The courseware test checks which files appear under basic and professional protection, but never covers moving a file from basic to professional protection. Upgrading a basic-protected file, confirming it, and seeing it move between the tabs should be verified end to end.

Right now the test ends after tapping the "专业防盗保护中" tab. It asserts that "认识数字.mp4" is listed there and that Hello.pptx is not, since Hello.pptx is still under basic protection. Nothing exercises the " 升级专业防盗 " action. A break in the upgrade flow (the button, the confirmation, the resulting message, or how the lists refresh) would go unnoticed. The screen-side handling is probably part of the same work and still needs a look, to make sure the button label matches exactly, including its surrounding spaces.

I am extending this same test rather than writing a new one, because the state it has already built up is exactly what the upgrade needs. The test should tap upgrade, tap "确定", and expect a "推送进加密任务" confirmation. Then the "基础防盗保护中" tab should list neither file. Finally, "专业防盗加密中" should list both Hello.pptx and "认识数字.mp4". That last point implies the tab probably shows every professional file, not only the newly upgraded one.